In HttpAccessor.open, the local variable holding the OkHttp call is named mCall, which reads like a member field under the m-prefix convention. That is misleading when reading the method. Give it a descriptive local name that says it is the call made by open. Behaviour should not change.

Right now open() builds a Request for url, creates a new OkHttpClient, and stores the resulting Call in a local called mCall. It executes the call. If the response is successful it reads the body's contentLength into fileSize. Otherwise it closes the response and throws an IOException carrying the response code. At the end it cancels the call if it is non-null. The m prefix normally marks a field, so a reader could think the call outlives the method or is shared with other methods. It is purely local.

I'm renaming it to openCall in every place it appears in the method: the declaration, the execute call, the null check and the cancel. Nothing else changes. The odd null check on a freshly created call stays as it is, because this is only a rename. I should still check that the class has no field named mCall that this local was shadowing. No new test is needed beyond the existing ones for open().